The switch-row binding uses names that don't match what they hold. The text view called a title actually shows the price. The two bindable variables are called view models, but the setters already name them handler and setting item. Anyone reading or extending the binding gets misled. The names should match their contents, with no change in behaviour.

SwitchItemBinding currently exposes titleText, itemViewModel and settingViewModel. Its constructor takes a vague fieldId and a TextView called view2. SettingItemBinding builds on it, so the confusion spreads there. It sets those fields through setHandler and setSettingItem, and it keeps a second text view, titleText2, from bindings[2]. During a rebind it fills locals named subtitle and titleVisible, which probably drive the price. So "title" appears twice for two different views, and neither name says what the view shows. My plan is to rename everything to what it holds: priceText, handler, settingItem. The constructor parameters become localFieldCount and priceText, which matches the doc comment's "observable local field count". In the subclass, titleText2 becomes nameText and the rebind locals become price, priceVisible and nameResId. Adding aliases or accessors on top of the old names would leave both names in place, so a straight rename is better.

The fields are protected and public, so every subclass and every caller of titleText, itemViewModel or settingViewModel has to change in the same step. I still need to check for other users. The @Bindable annotations may tie these names to generated ids or to layout variable names, and that needs a check before renaming. View order, the dirty bits 1, 2 and 4, and the click path should all stay exactly the same. A test should bind an item and confirm two things: the price lands in priceText and the name in nameText. It should also confirm that a row tap passes the item to the handler.